The share dialog binding class for the elliptical screen does not compile cleanly. It imports the R class from the wrong package. It also lacks the setVariable and onFieldChange overrides that ViewDataBinding expects. The app's binding classes should all build and behave consistently.

Right now DialogEllipticalShareBindingImpl pulls R from com.huawei.updatesdk instead of the app's own com.eldevik.treadmill package. Any layout or id lookups in this class therefore resolve against the wrong resource set. The class also only implements hasPendingBindings and the dirty-flag handling. It leaves out setVariable and onFieldChange, and those are abstract on ViewDataBinding, so the class is incomplete. The class comment says the layout has no variables, so binding only clears the dirty flags. I could try to make setVariable reject unknown ids, but I will match the other binding impls instead.

Those impls, such as FragmentLoginMailBindingImpl and ActivityMainBindingImpl, get the same pair. setVariable returns true regardless of the id, and onFieldChange switches on nothing and returns false, since there are no observable fields. A compile of the module is the real check. A test could also assert that hasPendingBindings is false after executeBindings.